In StarLineChartModel, the field behind the JSON key "digit8" is named digit18, which reads like a nonexistent eighteenth digit next to its neighbours. It should be named to match its key and getter so the chart model is not misread or miswired later.

Right now the field is called digit18 even though its @SerializedName is "digit8". getDigit8 returns it, and pana8 sits beside it. The naming only confuses readers. Gson maps by the annotation, so what gets parsed is correct. The two explanatory comments exist only to apologise for the mismatch. I rename the field to digit8 and point getDigit8 at it. Once the names agree, those comments add nothing, so I drop them. I keep the annotation value exactly "digit8", since editing it is what would actually break parsing.

Nothing outside the class should touch the field directly, because callers go through getDigit8. A project-wide search for digit18 is still worth doing. A useful test deserialises a sample JSON containing "digit8" and asserts getDigit8 returns that value. That pins the key mapping, not the field name.